In the date-range picker handlers of the access-token and delegation add screens, the positive-button callback copies its lambda argument into a redundant local of the same type before using it. The handlers should use a clearly named argument directly, so the code is easier to read, with no change in behaviour.

In AccessTokenAddFragment, the positive-button listener on materialDatePicker takes selectionValue and immediately assigns it to a local Pair<Long, Long> named selectedDateRange. The rest of the body reads only selectedDateRange, formatting its first value (and probably its second) into mPrivilegeSecretParams. The extra local adds nothing, because the picker is already typed as MaterialDatePicker<Pair<Long, Long>> and the lambda parameter is inferred as that Pair. DelegationAddFragment has the same pattern, with mSelection copied into mSelectedDate.

I'll rename the lambda parameter to selectedDateRange and drop the local, so the body stays untouched. I won't rename the uses in the body to match the old parameter name, because selectedDateRange describes the value better. In the delegation fragment, the parameter becomes selectedDate and its four uses are updated. Its old m-prefix also looked like a field name, which was confusing. Nothing functional changes, so no new test is needed. An existing test that picks a range and checks the stored and displayed dates should still pass as it is.